The ViewModel providers and factories each type their Koin parameters argument differently: some as nullable any-returning lambdas, some as functions returning ParametersHolder, and some as raw Function0. They should all share Koin's standard parameter-definition type so they line up with Koin's APIs and with each other.

PhoneConfirmViewModelProvider takes its parameters as a nullable `() -> Any?`, and it passes them on when it resolves PhoneConfirmViewModel through componentViewModel. That signature is loose. It accepts any lambda, even one whose result is not a ParametersHolder, and it differs from its siblings. OrderPromoCode and UserBaseInfo use the same shape. Login and ZalnoRen use `Function0<*>`. DriverIdBack and PhonePrefix require a non-null `() -> ParametersHolder`. Koin already defines ParametersDefinition for exactly this purpose, so I am switching this provider to `ParametersDefinition?` rather than inventing a local alias.

I am making the same change in every sibling provider so callers see one contract. For the ones that were non-null, making the type nullable widens what they accept. Their invoke bodies probably need a look to check that they pass a possibly-null definition through correctly. Inside invoke, componentViewModel probably expects this type already, but that is worth confirming.

A test should construct a provider with null parameters and one with a ParametersDefinition, then verify that the resolved ViewModel receives the expected parameters.